The call-bubble previews no longer build. The shared sample sets live in a separate internal object, and that object calls the preview row fixture and CallBubble with parameter names the fixture and the composable do not accept. It also cannot reach the fixture at all, because the fixture is private to the preview file. The preview entry points call the sample sets by bare names that probably no longer resolve. I want the dark, light, outgoing/incoming and container previews to compile and render their samples again, so call bubble colours and layout can be checked in both themes.

Right now `previewCallRow` is a private top-level function in the preview file. It takes `id`, `duration`, `isVideo`, `isIncoming`, `isOutgoing` and, judging by the sample rows, a `timeLabel`. The sample rows in `CallBubblesPreviewSingletons` live in another file. They pass `durationSec`, `video`, `incoming`, `outgoing` and `createdAt`, and they give CallBubble a `myEmail` argument, which probably should be `currentJid`. Meanwhile the @Preview functions call `previewCallBubblesList`, `previewCallBubblesRoster`, `previewOutgoingIncomingCallBubbles` and `previewTimedCallBubbles` unqualified. That probably doesn't resolve now that the sample sets are members of the object. So the build breaks in two directions: the object can't see or correctly call the fixture, and the previews can't find the samples.

My fix is to make `previewCallRow` internal so the object in the same module can use it. I keep its signature as it is and bring the object's call sites in line with it, rather than renaming the fixture's parameters to match the stale names. The previews then call through the object with qualified names. The outgoing/incoming pair should call the object's member under whatever name it now has. I believe that is `previewUnnamedCallBubbles`, but I need to confirm it. Keeping the sample functions inside the object avoids exporting a flat set of internal top-level helpers.

There is one edge case. The fixture's comment says only `isOutgoing` drives the default JIDs, so `isIncoming` has to be passed explicitly whenever the direction flips. I'll keep every rewritten row passing both flags as opposites, as the object's comment promises. I'll also check whether any other module-internal code relies on the old unqualified sample names. The real check is that the module compiles and all five previews render. The audio rows at 90 seconds and the 125-second row should show minute/second formatting.